The alarm storage class passes null arguments to content resolver and batch-operation calls with explicit casts such as a cast to String array or to String. Every one of these calls already resolves to a single method, so the casts add noise without changing meaning. That makes the long query lines harder to read and review. Please tidy these query, update, delete and batch-selection calls so they pass plain null. Behaviour must stay exactly the same: same URIs, selections, arguments, sort orders and cursor handling.

The class talks to a schedule_alarm content provider through the ContentResolver. Several methods pass unused parameters as cast nulls. getNextAlarms-style and getDueAlarms queries cast the projection and selection arguments to String array. getAlarmById and getAlarmsByScheduleId also cast the sort order to String. The uuid lookup casts the projection and sort order. deleteByScheduleId casts the selection arguments. The single update and the batch update (the withSelection call on the update builder) do the same. None of these casts changes which method is called. They are leftover clutter that stretches lines already crowded with a long URI literal.

A cast null is only needed when overload resolution would otherwise be ambiguous, so I check each call site by arity. The five-argument query has one overload taking (Uri, String[], String, String[], String). The other query overloads take six arguments or a Bundle with three further arguments, so nothing else matches five. The three-argument delete could compete with a Bundle-based variant only if that one also took three arguments, and as I understand the framework API it takes two. The four-argument update and the Bundle-based update differ in arity the same way. withSelection on ContentProviderOperation.Builder takes a String and a String array and has no overload. In every case plain null resolves to the same method, so dropping the casts cannot alter behaviour.

I could also narrow projections or bind the ids as selection arguments, the way the uuid query already does with "schedule_uuid = ?". That would change the queries, and this task is explicitly cosmetic. So I leave every selection string, the strict and exclusive bounds in "next_alarm > " and "next_alarm > 0 AND next_alarm < ", the "next_alarm ASC " sort string with its trailing space, and the removal of "created" before updates exactly as they are. Keeping the change to cast removal makes it easy to review as meaning-neutral.

The edge case that matters is a future overload. If the project's minimum or compile SDK ever exposes another method with the same arity, an untyped null could become ambiguous. The compiler would reject that loudly rather than silently picking a different method. Any wrapper or helper elsewhere in the project that shadows these framework calls would need the same check. I believe none exists, but that still needs a look. The new String array for the uuid stays as it is, since it carries a real value.

Beyond these call sites, nothing else has to change: no signatures, no callers, no provider code. I still want to look through the rest of the class, for example deleteByUuid and updateAlarmByUuid, for remaining cast nulls, so the style ends up consistent. I will only adjust ones I can confirm resolve unambiguously.

For verification, the key check is that the module still compiles without ambiguity errors against the configured SDK. After that, the existing behaviour should be pinned down. Against a test provider, the upcoming-alarms query should return only rows with next_alarm strictly greater than now, in ascending order. The due-alarms query should exclude zero and the current instant. Lookups by id, schedule id and uuid should return the same rows as before. Deleting and updating by id or schedule id should touch the same rows and keep the created column. Passing tests before and after confirms the refactor is neutral.